The playlist screen's code is hard to follow because its names say nothing about what they hold. The field for the native ad container is called main_r, even though the view it binds to has the id nativeContainer. The playlist name read from the intent sits in a local called stringExtra. Related screens are getting the same cleanup: folder, intro and language. This is so readers and tests can tell at a glance what each variable is. Behaviour must not change at all. The same playlist loads, the title and ad show as before, and the empty state and the short-list ad hiding work as today.

Right now PlayListShowActivity keeps the native ad host in a public FrameLayout named main_r and binds it with findViewById(R.id.nativeContainer). That one field is used in several places. It goes to the VideoAdapter constructor. It goes to both AdsManager.INSTANCE.showNativeAd calls, the one in onCreate and the later one that runs only when videos.size() is greater than 3. It is also set to View.GONE when the list has 3 or fewer videos. In onCreate, the intent extra "playlist_Name" lands in a local called stringExtra. That local is passed to loadVideosInFolder before the adapter exists, and later to title.setText. Neither name says what it holds. main_r even hides the fact that it is the nativeContainer view.

My plan is a straight rename: main_r becomes nativeContainer and stringExtra becomes playlistName. The field name then matches the layout id, which is the naming FolderVideoActivity already uses for its own container field. The sibling screens are getting the same treatment. FolderVideoActivity's adHelper, which is really the database helper, becomes dbHelper. The intro and language booleans get names that describe the preference they hold. I'm not restructuring anything, such as pulling the two showNativeAd calls into a helper. Keeping this pure renaming means a reviewer can confirm that no behaviour moved.

Order matters here and has to stay exactly as it is. Videos are loaded before the adapter is built, so the adapter starts with the full list and the empty check sees the loaded videos. The renamed local must still feed loadVideosInFolder first. The > 3 comparison and the GONE branch also stay untouched.

main_r is public, so anything outside this class that refers to it by name would break. I need to search the project, tests included, for main_r and update every use. The Robolectric LibraryTest already needs its reference to FolderVideoActivity's helper changed to dbHelper, so I'll check it for playlist references too. For tests, it would be worth pinning down two things. The title text should equal the "playlist_Name" extra. The nativeContainer field should be the view with id nativeContainer, and it should be GONE when the playlist holds 3 or fewer videos.